The toString output of AudioConfig, and of similar config and trigger classes, is garbled. Each value is printed where its label belongs and each label where its value belongs, so logs read like "32000=SampleRate". The output should show label=value so codec and playback diagnostics stay readable.

AudioConfig.toString builds a MoreObjects.ToStringHelper by calling its constructor directly. It then calls add(getFourCC(), "FourCC") and the same for SampleRate, Channels and BitRate. ToStringHelper.add takes the name first and the value second, so every entry comes out reversed. The same pattern of value first, label second appears in VideoConfig, where some entries are correct and others are flipped, and in ClipErrorTrigger. I fix the argument order so the label literal is first in each add call.

I also switch to the MoreObjects.toStringHelper factory instead of calling the constructor directly, because the factory is probably the intended entry point. Getters can return null, so each add call should take the Object value and keep null as a value, not use it as a name. Other callers that still use the inverted order need a search. A test should check that AudioConfig.toString contains "SampleRate=" followed by the sample rate.